The login screen fails to compile against the current shared API and theme components. The registration request now takes different field names for the display name, client type, company site and INN, and the chip row takes a differently named selection callback. Registration should build again and send the same values as before.

In LoginScreen, the registration branch builds the request with the arguments name, accountType, companySite and companyInn. The request type now expects displayName, clientType, siteUrl and inn. ChoiceChipRow's callback parameter is now onSelect, not onSelected. The cause is renamed parameters, not any change in behaviour, so I will only rename the named arguments. The values stay as they are: trimmedName, the accountType state, and site and INN that are trimmed and become null when blank. The account-type chooser still writes to accountType. Company fields still come from state, and only for BUSINESS. The login branch that calls api.login is untouched.

Other screens probably call ChoiceChipRow too, and they will need the same onSelect rename, so I should search the project for onSelected. A test should check that a business registration puts the display name, client type "BUSINESS", site URL and INN into the matching request fields, and that blank site or INN go as null.